Several SMS screen problems have no test coverage. MMS bubbles in a conversation don't show who sent them. Forwarding an MMS should carry the sender's number. The conversation bubble layout (image, body, sender/time footer spacing) and the composer's preview band go unchecked. The test harness can't create an MMS that has a sender or recipient address. Layout assertions also copy the same measure/layout boilerplate into each test. The tests should cover all of this.

The harness's mms helper inserts an MMS row with a text part and an image part but never writes an addr row. Any code that resolves an MMS's sender or recipient from content://mms/<id>/addr therefore finds nothing. That is why the conversation test can't check that the left bubble shows "13800138001", or that forwarding the MMS produces "13800138001看图". I'm adding an address parameter to mms and inserting an addr row whose type follows the box: 137 for received (box 1) and 151 for sent. That mirrors how MMS stores from/to. The existing caller in the conversation test has to pass the thread's number. Other callers elsewhere probably need the same update, and I still need to check for them.

SmsComposerTest already measures and lays out the activity's decor view at exactly 1080×1920 before checking positions. The conversation test now needs the same thing for bubble geometry: attachment above body above footer, with gaps, and sender and time at least 10px apart. So I'm moving that code into a static layOut(BaseFragment) on the harness instead of duplicating it. Using the decor view keeps the real window insets and list children, which is why layout happens after the list is populated. The tests should then pin down the sender text, the stacking gaps, and that the composer has no preview band at top 0 when there are no attachments.